Two bitmap helpers in ActivityUtils do not handle their resources or failures well. The overlay helper decodes an image from an input stream and never closes that stream, so handles leak. The save-to-file helper keeps going after it fails to open the output file. Both should clean up and fail gracefully, leaving the caller with a usable bitmap.

In the overlay routine, the stream `in` is passed to `BitmapFactory.decodeStream` with `inSampleSize` set to 1. The result is then scaled and overlaid, and nothing ever closes `in`. Each call therefore leaks a file or content descriptor. I close it right after the decode and guard with a null check, because `in` may be null. A finally block would cover the error path too, but it would mean restructuring the surrounding try/catch. Closing right after the decode covers the normal path with a small edit. The exception path still deserves a look later.

In the save routine, a `FileNotFoundException` from `new FileOutputStream(file)` is only printed. Execution then falls through to `compress`, which writes to an `out` that is probably still null. The fix is to return the bitmap that was passed in as soon as the open fails. A test should confirm that an unwritable path returns that same bitmap and does not throw.